A send that throws inside the backend analytics provider's background coroutine escapes as an uncaught exception, which on Android can crash the app. Analytics failures should be swallowed quietly so a broken or unreachable backend never takes the host app down.

BackendAnalyticsProvider is its own CoroutineScope, and its context is Dispatchers.IO plus a SupervisorJob. The doc comment says the whole batch is sent in order in one IO coroutine, and that a send can throw. With a SupervisorJob, the failure of that child does not cancel the scope, so later batches still run. But no CoroutineExceptionHandler is in the context, so an exception from a launched coroutine goes to the thread's uncaught-exception handler. On Android that usually kills the process. The supervisor keeps the scope alive, yet the app itself can still die.

I could wrap every send in try/catch. Putting a no-op CoroutineExceptionHandler in the scope's coroutineContext is smaller and covers every coroutine launched from this scope, including any added later. It does lose the error without a trace. That fits analytics, though I may want logging later. The handler applies only to launch, not async, and I still need to check which one the batch path uses. A test should make the send throw, then check that the process survives and that a later batch still sends.